This procedure wraps its one-tick delayed work in a redundant scoped block and copies the entity into an extra final local just to use it in the lambda. The code should read more simply, with exactly the same behaviour as today.

Right now `execute` returns early if `entity` is null. It then opens a bare block, copies `entity` into `final Entity _ent`, and queues work via `SrasMod.queueServerWork(1, ...)`. That work sets `WorldVariables.Walk_In_The_Light` to the amplifier of the WALK_IN_THE_LIGHT effect times 100, or 0 if the entity is not a `LivingEntity` with that effect, and then calls `syncData(world)`. The copy adds nothing. `entity` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The same applies to `world`, which the lambda already captures.

I'll drop the block and the `_ent` alias and leave the lambda body as it is. That matches the same cleanup in the other procedures. The null guard still runs before the work is queued. The one-tick delay, the `_livEnt` pattern binding and the sync call do not change.

A test should check two things after one server tick. With the effect at a given amplifier, the variable should equal that amplifier times 100. With no effect, or with a non-living entity, it should be 0.